The heart-rate settings popup, where the user picks a birthday and saves heart-rate limits, refers to the date picker, the birthday callback and the key-value store through short, unclear names that do not match the libraries the project actually builds against. The same mismatch is being cleaned up in other screens. This popup should compile and behave as before against the real library APIs: pick a year, month and day in a dialog-style picker, show the date, notify whoever listens, send it with the profile update, and keep the saved login info current.

Today the popup builds its birthday picker with a class called b_2 and a chain of one-letter calls (p, g, m, j, c, o, l, f, n, e, h, k, i, b, d, a) and then shows it with u(). The birthday callback is typed as k and invoked through a(). After a successful profile update, the user bean is written with BluetoothDataUtils.kv.n("login_info", ...). None of these names say what they do, and they do not line up with the picker library's builder, with a listener interface the rest of the app can implement, or with the store's encode call. The profile request also passes its JSON body under a params argument name, which probably no longer matches how Action.post names that argument; other screens pass the JSON body as the fourth argument, so I still need to check the signature.

The fix is to move to the readable, real APIs rather than wrapping the unclear names. The picker becomes TimePickerBuilder, and I map each call to its intent: setType with year, month and day on and hours, minutes and seconds off; setCancelText and setSubmitText from the cancel and sure strings; setOutSideCancelable(true); isCyclic(true); title, submit and cancel colours from color_33; title background and background white; setDate(selectedDate); setRangDate(startDate, endDate); setLabel with the six unit strings; isCenterLabel(false); isDialog(true); then build() and show(). The order and values stay the same, so only the meaning becomes visible. Other screens are making the same switch to com.bigkoo.pickerview, which supports doing it here rather than keeping a local alias.

For the callback I type birthdayListener as a BirthdayListener and call onBirthdaySelected(date!!). Callers that set birthdayListener on this popup will need to implement that interface instead of k, so those sites need a look. The store write becomes kv.encode with the same "login_info" key and the same JSON, so the stored value replaces the previous one as before. The request body moves to the json named argument while the URL, TypeToken and listener stay as they are.

Behaviour to keep: the start date stays at 1 January 1900 using a zero-based month, and the end and selected dates stay as the code computes them. The picked date is formatted as yyyy-MM-dd into birthdayText and the tvBirthday view, and birthdayText stays an empty string until a date has been picked, so an upload before any pick still sends an empty birthday. A null date would still throw at the !! after birthday and the text are set; I am not changing that in this pass.

Only the success path of the profile update touches the stored user info, and that stays the same; failures leave it as it was. The imports must drop the unclear a1 and y8 references and bring in the builder and listener types. I also need to confirm that BirthdayListener actually lives in the listener package as I expect.

A test should pin down that picking a date such as 3 May 1990 shows "1990-05-03" in tvBirthday, calls onBirthdaySelected exactly once with that date, and that a later save sends that string as "birthday" in the JSON body. It should also check that, on success, the updated bean is encoded under "login_info", and that the picker offers only year, month and day within the configured range.